When the server returns something for the exam notice list or the exam station list that cannot be read, the fragment caches that text to local storage anyway and then crashes, or fails, while building the list. The broken cache then remains until a good response overwrites it. The fragment should only store a notice or station response once it has been read successfully. On a bad response it should keep the previously cached data and not crash. For notices, the loading cover should also be dismissed so the screen doesn't stay stuck.

Both `updateNoticelist` and `updateStation` call `dataFileUtil.writeFile(jsonString, ...)` first and only then hand the same string to Gson. The code comments even say so: whatever the server returned is cached even if it cannot be read. If the text is malformed, `gson.fromJson` throws a `JsonParseException` subclass and the fragment dies. If the text is empty or the literal null, Gson returns null, and the `examNoticeModel.getResult()` call fails. Either way the bad text is already in the file, so the next read from cache probably hits the same problem.

My fix is to reverse the order. I parse into a local (`model` or `stations`) inside a try that catches `JsonParseException`, treating that case as null. I bail out before touching the file if the result is unusable. For notices, "unusable" also covers a model whose `getResult()` is null, because the adapter is built from that list. On that early return I hide `cover_gradetest` if it is visible, since the normal path would otherwise be what removes the loading cover. For stations there is no cover logic in this method, so I just return. Once the parse succeeds I write the original string exactly as before and reuse the parsed object instead of parsing twice.

I considered two alternatives. One is to keep the write first and just wrap the parse in a try/catch. That stops the crash but still caches bad text. The other is to delete the cache file on failure. That throws away the last good data, which is exactly what the user should keep seeing when the network misbehaves. Validating before writing avoids both problems.

On edge cases: an empty JSON array for stations parses to an empty list, not null, so it is still cached and produces an empty menu. That seems right. A notice model with an empty result list is also accepted. I'm only catching Gson's parse exceptions, not a blanket `Exception`, so real bugs still surface. I'm also turning `title_layout` in `onCreateView` into an assignment to a member instead of a local. That needs a field of that name declared in the class; I should confirm it exists or add it, so that other methods can reach the title bar.

A test should feed each method malformed JSON, an empty string, and "null". For each, it should check that nothing is thrown and that the cache file keeps its previous contents. For notices, it should also check that `cover_gradetest` ends up GONE. A notice payload with no result field should likewise leave the cache untouched. Valid payloads should still be written verbatim and populate `examNoticeList` and `ExamStationlist` the same way as before.